When a soundcheck on the live stream screen ends with a recorded take, the noise reduction screen that should open afterwards does not stay open. The soundcheck's own back navigation closes that new screen, and the soundcheck is left on top. After a recorded soundcheck, the noise reduction screen should stay visible and play the take.

In LivestreamRecordViewModel, the branch that handles soundcheckResult calls onRecordingCompleted() directly when the outcome is RECORDED, and then calls detachPreview(). The soundcheck delivers its result and then performs its own back navigation. Because onRecordingCompleted() runs at once, the screen it opens goes onto the back stack before that pop, so the pop closes the new screen and not the soundcheck. I want onRecordingCompleted() to run on the main thread in a way that places it behind that pending navigation. Wrapping it in withContext(Dispatchers.Main) queues the work behind what is already posted, and it keeps detachPreview() after it. The other outcome branches stay as they are.

This relies on ordering on the main looper, not on an explicit signal, so it is fragile. It is the smallest fix the existing coroutine structure allows, though. A Robolectric test should start from a host with a back camera. It should open the live screen and complete a soundcheck with RECORDED. Then it should check that the noise reduction screen is present, is playing the take, and closes on Done while keeping the chosen level.